The pop-up Thai lookup screen no longer fits the code it depends on. Its view model now hands out its chip list, meanings, hint visibility, loader state and zoom level through accessor methods rather than as properties. The helpers that work out a text's language and hide the soft keyboard are now called on their subject rather than taking it as an argument. The screen should build against these shapes again and behave exactly as before. That means the same chips and meanings, reading sizes that depend on language, zoom scaling, and the keyboard closing when Enter is pressed.

Right now `subscribe()` observes five live values on the view model as Kotlin properties: `chip`, `meaning`, `hint`, `loader` and `zoomLevel`. `zoomRatio()` also reads `zoomLevel.value` directly and falls back to 1f when nothing is set yet. Two places decide the reading's base text size by passing the chip text into a free `toLang(...)` and comparing the result with "zh-CN": the chip builder and `notifyChip`. `onKey` calls `hideKeyboard(this)` inside `view?.run`. None of this fits what the view model and helpers look like now. The view model probably moved to Java, which would explain plain getters, and the helpers probably became extension functions.

The fix is to update the call sites and keep the logic the same. Each observer switches to the matching getter: `getChip()`, `getMeaning()`, `getHint()`, `getLoader()` and `getZoomLevel()`. The observer bodies stay as they are. `zoomRatio()` reads `getZoomLevel().value`, and its `?: 1f` default stays. The language checks become `text.toLang()` and `(... as String).toLang()`. The keyboard call becomes `hideKeyboard()` on the view. If the view model is Java, its getters would also be reachable through Kotlin's synthetic property syntax, so the old `viewModel.chip` spelling might still compile. I'd rather call the getters explicitly, so it stays obvious which accessor each observer is bound to. I also don't want to add Kotlin-side wrappers, which would only be another layer to keep in step.

I need to be careful with `hideKeyboard()` inside `view?.run`. Two implicit receivers are in scope there: the `View` from `run` and the activity itself. The innermost one, the view, should win. If there is also a `hideKeyboard` extension on `Activity` or `Context`, resolution could still surprise me, so I need to check what the helpers declare. Calling it on the view keeps the current meaning: the keyboard is hidden for the field that got Enter.

The edge cases stay as they are. In `notifyChip`, the cast `(findViewById<Chip>(R.id.chip)?.text as String)` still throws if a layout has no chip. The change moves the cast, not the behaviour. In the builder, `reading.textSize` is still set inside the `also` on `word(data)`: 16f for zh-CN, 14f otherwise. That matches the 16/14 bases that `notifyChip` scales by the ratio. The hint observer still falls back to `View.GONE` on null, and the loader observer still ignores null.

I should check other users of the same view model and helpers, such as the search bar view model, other activities and fragments. Wherever they still use property syntax or the argument-style `toLang`/`hideKeyboard`, they need the same treatment. The Koin module must still provide `PopThaiViewModel` with whatever its constructor now asks for.

For tests, the app-level check that Koin can build `PopThaiViewModel` along with the other view models covers the wiring. For this screen, a test should post a chip list and check that chips are rebuilt. A zh-CN entry should get a reading size of 16 and others 14, each scaled by the current zoom. A chip with no meaning should be disabled and not checkable. Meanings and hint visibility should follow their live data. Pressing Enter in the search field should start a search with the typed text and hide the keyboard.